The Garmin settings screen looks up its info text and button labels through string resources with generic names such as info_text, button_text and button_text_2. Nothing in these names says what the text is or which screen it belongs to, and the same generic keys turn up on other integration screens. I want the keys named after their meaning, so that translators and maintainers can tell what each string is and edit one screen without changing another by accident. What users see on screen should stay the same.

buildGarminModels adds a header, an info TextItem_ and then a connect or disconnect ButtonItem_ to the Epoxy controller. When state.isGarminEnabled is true, the disconnect button takes its title from R.string.button_text. When it is false, the connect button uses button_text_2. In the logged-out branch the "enable-logged-out-button" also uses button_text_2. The info text comes from info_text. button_text is the disconnect label on the Ikon, Strava and Insta360 screens as well. Each connect label has its own numbered suffix, and info_text_2 belongs to Insta360. The problem is the names, not the behaviour: they carry no meaning, so they are easy to confuse.

My plan is to rename the keys in place instead of adding new keys next to the old ones, which would leave the ambiguous names in use. The shared disconnect label becomes one integration-wide key, integration_disconnect_button, because all four screens use the same text. The Garmin-specific strings get garmin_ prefixes: garmin_settings_info and garmin_connect_button. The connect key appears in both the logged-in-disabled branch and the logged-out branch, so I have to rename both. The string values in the resource files move over with the new keys, probably in every locale, and any tests that look strings up by key need updating too, such as the photo-remove lookups. A Robolectric check that the Garmin buttons still show the expected text after the rename would catch a value that was dropped.